The about screen's fragment overrides its lifecycle hooks and reads its root view through short, unclear names. It also imports the layout table from a package the rest of the screens are leaving. The code is hard to follow, and it stops lining up with the fragment base class and with the sibling battery, ad-break and main screens. The about fragment should use the standard Android fragment lifecycle callbacks, the standard root-view accessor and the descriptive Kotlin null-check helpers. Behaviour stays the same: it inflates the about layout, shows the configured about message, and clears its view cache when the view is destroyed.

Today AboutFragment extends j.n.d.c, a base class whose name is unclear. It overrides three methods: Q inflates LayoutResources.fragment_about, S calls super and clears viewCache, and k0 looks up the aboutMessage view and sets its text from SettingsStrings.aboutMessage. The root view is read from the field this.L. Null failures go through Intrinsics.f and Intrinsics.b. LayoutResources is imported from app.base.lib, while the sibling fragments are switching to app.res. Q, S and k0 are onCreateView, onDestroyView and onViewCreated in role, so I rename them to those names. I replace this.L with getView() and switch LayoutResources to app.res. Since @Override stays on each method, the compiler confirms the base class really declares these signatures.

I keep each method body's structure rather than reshaping it, for example into an early-return null check. The aim is readability and consistency with the sibling fragments, not a behaviour change. For a null inflater or view, I call Intrinsics.checkNotNullParameter with null and the parameter name. That throws straight away, so the trailing throw null stays unreachable, as before. Intrinsics.checkNotNullExpressionValue keeps failing with "aboutMessage" when the view is missing. If getView() returns null, the lookup is skipped and messageView stays null, which still trips that check. onDestroyView still calls super first, then clears the cache, so a recreated layout gets fresh lookups.

The other fragments take the same renames and accessor switch. Some of their config fields change too, but this one still reads aboutMessage, which probably needs a check against SettingsStrings. A test should inflate the fragment and assert that the message text equals the configured aboutMessage. It should recreate the view and confirm the new text view is looked up rather than a stale cached one. It should also check that a null view passed to onViewCreated throws with the name "view".